The in-call screen misbehaves in several small ways. A join link such as ".../join/ABC?guestname=Bo" takes the whole tail as the room key, query string included. Pressing back during a call closes the screen at once, before the disconnect can report its result. Work scheduled after the screen opens, such as the delayed setup, resume checks and the test call's automatic stop, can still run after the screen is destroyed. Links should parse cleanly, back should end with the proper result, and nothing should outlive the screen.

Today the room key taken from the text after "join/" is cut only at the first "&". A link whose parameters start with "?" therefore keeps "?guestname=Bo" inside the key. Splitting on either "&" or "?" fixes this. The guest name still comes from the guestname parameter, so the expected row is key "ABC" with display name "Bo". I will add that row to the parameterised link table and update the comment describing the key order.

onBackPressed currently calls super.onBackPressed first and only then pressedButtonStopped. The activity is already finishing before onDisconnected can set its result. I want back to request the disconnect only, and let onDisconnected set the result and finish. Before init there is no call to disconnect: mMibevoConnector is still null, so the default back handling should run alone.

The delayed init, the resume polling and the test call's stop are each posted on a fresh Handler. onDestroy has nothing it can cancel. Posting them all on the shared mHandler lets onDestroy call removeCallbacksAndMessages(null) and drop everything pending. Calling removeCallbacks for each Runnable would mean keeping references to several anonymous runnables, which is more fragile. I still need to check that nothing posted on mHandler must survive destroy.

The tests should pin down several things. After back mid-call the activity is not yet finishing, and it ends FINISHED once the looper idles. Back before init finishes the activity, and after destroy and idling, mMibevoConnector stays null. Camera permission is granted there, so init would otherwise run. A test call stopped early through action_stop_icon and then destroyed still ends FINISHED with the back link after idling, so the pending automatic stop does not fire a second time.